The view models, including ListViewModel's lazy item and filter holders, use an observable holder type with unclear names like i0_2 and methods like m, o and e. This makes the code hard to read and maintain. They should use the standard AndroidX LiveData types with their usual, readable API.

Right now ListViewModel builds its itemsLazy and filtersLazy holders through two small factory objects, ListFilterFactory and ListItemsFactory. Each one implements Function0 and returns a fresh i0_2<Any>. The same i0_2 type appears across many view models and in AppDatabase. Its calls m, o and e line up with postValue, setValue and value, and g0_2 and d0_2 line up with MediatorLiveData and LiveData. I'll switch all of them to androidx.lifecycle so readers see familiar names.

In this file only the import and the factories' generic types change. The lazy wiring stays the same, so nothing observable shifts. I'll keep the factory objects instead of swapping in lambdas, to keep the change mechanical.

Other files need their call sites mapped carefully. I need to keep the post-versus-set split: m becomes postValue and o becomes setValue. This matters because it decides whether the update is on the main thread or comes from a background thread.

I also still need to check that the shared errors holder in TaskViewModel gets converted too. A compile plus the existing view-model tests should pin down that observers still receive the values.